The story pager base activity no longer lines up with the shared helpers it depends on. The blur-support check has moved to the injection package and is now read as a property rather than called as a function. The logging service is exposed under a new name. The activity still uses the old forms, so it falls out of step with its sibling pager activity. I want it to compile against the current helpers and log its lifecycle through the shared logging service. Its intent-derived lazy values should be built the way the rest of the module builds them. The adapter value should be reachable from within the module.

Right now StoryPagerBaseActivity holds several `lazy { ... }` blocks that read straight from `intent`: the scope id, the playback mode, the playback data source and the animated flag. `adapterLazy` is private and pulls the global player from `Injector`. `audioFocusRequest` is built at construction time behind a call to `isBlurSupported()`. The lifecycle callbacks onResume, onStart and onStop write through `logger.log`. ClipPagerActivity is moving its import of `isBlurSupported` from `common` to `app.inject` and reading it as a property. That breaks the call form here, and the `logger` reference has to become `loggingService` as well.

For the intent-backed values, I'm handing `lazy` named initializer objects that take the activity, such as `ScopeIdFromIntent(this)`, `PlaybackModeArgLambda(this)`, `PlaybackDataSourceLambda(this)` and `IsAnimatedArgument(this)`. I'm not keeping the inline lambdas. Each one still defers reading `intent` until first access, which matters because `intent` isn't usable during field initialization. Rewriting only the blur and logging call sites would be smaller, but the named initializers keep the argument parsing reusable and consistent with the rest of the module. Some of these names are unclear, so I want to confirm each one wraps the same intent extension it replaces.

`adapterLazy` becomes `internal` and takes `EmptyStringProvider(this)` in place of `Injector.getStorytellerGlobalPlayer()`. That is a real change in what the value yields. I need to check every reader of `adapterLazy`, including any new module-level callers, and make sure they expect what the new provider returns. `audioFocusRequest` keeps its shape. When blur support is false it stays null, so `requestAudioFocus` in onResume is skipped, and from the doc comment abandonment is never attempted either. The property is still read during construction, so the app.inject version has to be usable that early.

Tests should pin down a few things. Each lazy value should resolve to the same scope id, playback mode, data source and animated flag for a given intent as before. Focus should be requested in onResume only when blur support is true. The lifecycle log lines should still carry the class's simple name and the "Storyteller" tag. onStop should still call `Storyteller.setPlayerVisible(false)`.